The remote-control and beam activities convert Bluetooth reply bytes to hex strings with a helper kept inside the remote_control feature package. A general hex helper belongs in the shared util package. This screen should use that shared helper, with key-send success and failure judged exactly as before.

Right now this activity builds up the reply chunks in receivedData until receivedLength equals the array length. It then calls bytesToHexArray on the remote_control HexUtil and takes element 3. Unless that element is "1", it posts a failure toast through runOnUiThread. The only dependency I want to change is where the helper comes from. Other helpers such as BluetoothUtil and MeterLog already come from the util package. A feature-local copy of a generic byte-to-hex routine can drift away from the shared one, so I'll point this activity at the util HexUtils. Several other activities need the same switch.

The real risk is output format. The success check compares element 3 against the plain string "1". So I still need to confirm that HexUtils.bytesToHexArray formats bytes the same way the old helper does, since the comparison depends on it. Zero-padding, such as "01", would quietly turn every success into a failure.

A test should feed a reply whose byte at index 3 is 0x01 and expect "1" at that index. It should also pin down the output for a non-success value.

Some sibling files probably still import the old HexUtil for other calls. Those need a look before the old class can be dropped.